The photo-picking screens use bare numbers as request codes. The gallery uses 188 and the camera uses 909, and these same literals are repeated in each forResult call and in each onActivityResult switch across several activities. A keyboard-hide call also passes a bare 2, and only a comment explains what it means. Nothing is broken today, but the numbers are easy to mistype or let drift apart between the call site and the handler. Replace them with the named values from the picker library and the input-method API, and keep behaviour the same.

In CreateHostingActivity, the gallery picker is launched with forResult(188) and the camera with forResult(909). onActivityResult then switches on those same literals. The 188 branch clears selectList and refills it. The 909 branch appends camera shots only while selectList holds fewer than 5. The year-picker click hides the soft keyboard with hideSoftInputFromWindow(token, 2), and a comment explains that 2 means HIDE_NOT_ALWAYS. The code works, but the meaning lives in comments and in my memory, and a typo on either side would quietly stop results from arriving.

The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll use those rather than add private constants in each activity, so that every screen shares one source. I need to confirm that their values are compile-time constants, because they must be usable as switch case labels. Whether they still equal 188 and 909 doesn't really matter, as long as the launch and the handler use the same name. For the keyboard, InputMethodManager.HIDE_NOT_ALWAYS replaces the 2, and the explanatory half of the comment can go.

The same literals appear in UpHeadActivity in both launches and case labels, 909 appears in CreateAddPhotoActivity's camera launch and case label, and comments there mention the numbers too. All of those need the same treatment, and PictureConfig has to be imported wherever it is missing. Other picker screens probably exist and are worth a search for 188 and 909. A check should confirm that a gallery pick replaces the selection, that a camera shot appends while fewer than 5 items are selected, and that the keyboard still hides before the year picker opens.